In AbuseReportActivity, the local ApiInterface variables have misleading names. One is called AbuseReasons and the other CarBasicEnqiry, which is misspelled and unrelated to flagging a car. Both start with a capital letter, like type names. They should have a plain, consistent name so readers aren't misled about what the object is or what call it makes. Behaviour must stay exactly the same.

In both populateSpinners and the submit branch that calls flagCar, the code builds a Retrofit client from ApiClient.getClientNonCached() and creates an ApiInterface from it. It then stores that interface in a local variable. The first local, AbuseReasons, reads like a list of reasons rather than a service proxy. The second, CarBasicEnqiry, is misspelled and names an enquiry endpoint this activity does not call. Both are capitalized, so at the call sites they look like static calls on a class.

I'll rename both to apiService. That name already appears elsewhere in the project for the same kind of object, for example in SingleNewsActivity, and it fits the other naming cleanups being made alongside this one. I won't inline the create call as EnquiryFragment does, because keeping a named local keeps the edit small and the code easy to read. Each variable is scoped to its own method, so using the same name twice causes no clash. The fields getAbuseTypes and flagCar, their arguments and the callbacks all stay the same. No new test is needed beyond confirming the file compiles and that the abuse types and flag requests still go out unchanged.